The article detail screen's tests cover playing, commenting and collecting, but two user flows have no coverage. The first is replying to an existing comment. The reply must be saved with a link to the comment it answers, and with that comment author's nickname as its target. The second is sharing an article to WeChat from the overflow menu. That share must be reported back to the server. Both flows pass state across separate screens and activities, so they can break without anyone noticing. Tests should confirm that each one completes from start to finish against the fake backend.

The test class's setup posts an article with the text "我爱我家" and registers its voice URL with ShadowMediaPlayer. It then builds a plain Activity and uses it to launch ThemeInfoActivity through gotoThemeInfoActivity. It builds the started intent and waits until the nickname view shows "小明妈妈". The result goes into the field `a`. The existing tests post a comment and check the comment list and collectFlag through getChildArticleReq. Nothing exercises the reply path or the share path.

For the reply test, the comment has to exist before the screen loads. Otherwise the list will not contain it, so opening the screen again afterwards is the simplest route. That means the launch sequence should live in a private `open()` method. Setup assigns `a = open()`, and a test can call it again to get a second ThemeInfoActivity. That avoids copying the launch-and-wait logic. The lambda inside has to capture a local `t`, not the field, so that each call waits on its own instance.

The reply test first adds a comment with `addDiscussInfoReq(articleId, "", "好听")` and keeps its discussId. Then it opens a fresh screen and switches to the discussion list with the select_discuss control. It clicks item 0 of the list view to target that comment, types "谢谢", and sends. It waits for the "评论成功!" toast and then re-fetches the article. I expect the reply at index 1 of discussList, probably because the list is in posting order. Whether it is really index 1 needs a look at how the fake server orders discussions. The assertions check that the content is "谢谢", that efsDisCussId equals the first comment's id, and that targetNickName is "小明妈妈". That last value is the logged-in poster's nickname, since the same account wrote the first comment. Item 0 might be a header rather than the first comment. If clicking it does not select the target, the efsDisCussId assertion will catch that.

The share test uses the screen from setup. It first waits for the activity's result code to become RESULT_OK, which probably means the initial load has finished. Then it opens the overflow (sandian) menu, picks the dialog_theme_myvoice entry, and in the next dialog picks the share-to-friends option. Sharing hands off to WeChat through WXEntryActivity, so the test waits until an activity has been started and checks that the component class name matches WXEntryActivity. Creating that activity from the intent simulates WeChat returning, and that is the point where the share gets reported. The test then waits until EventsHandler's current action event is an AddShareFinishEvent and asserts its errorCode is 0. Polling the global event handler is a bit indirect. I choose it over re-querying an article field because I am not sure the article exposes a share count.

New imports are needed: ListView, EventsHandler, AddShareFinishEvent, ChildArticle, AddDiscussInfoFinishEvent and WXEntryActivity. Production code should not need any changes. These tests only pin down behaviour that already exists.

A few edge cases need care. The shared screen `a` and the second screen both load the same article, so their network responses could interleave. Waiting for the specific toast text keeps the reply assertion tied to the send. The WX event check reads the latest global event, so a stray later event could make the wait time out rather than pass falsely. That failure mode is acceptable.